The licensing library's utility classes still depend on in-house helpers from the com.example package: a custom logger wrapper, its factory, and a string-check helper. That ties the library to internal artifacts that other consumers cannot easily obtain. PropertiesUtil and its sibling classes should use the standard logging facade and the common string utilities most Java projects already ship. Behaviour stays the same: the same log messages with their stack traces, and the same empty-input checks.

PropertiesUtil keeps a static Logger2 from the com.example LoggerFactory. It reports failures while rewriting the properties file through errorWithArgs, passing the key, the value and the exception. The token lookup runs only when StringCheckUtils.areEmpty(tokens, name) is false. The same helpers appear in ApplicationUtils, RestApiRequestHandlerImpl, HardwareIdImpl and HomeLicenseStore, so I am moving all of them together rather than bridging class by class.

SLF4J's Logger is a direct fit. Its error(String, Object...) treats a trailing Throwable beyond the two placeholders as the exception, so the stack trace is still logged and the message text does not change. For the guard I am using StringUtils.isAnyEmpty, which is true if either argument is null or empty. I believe areEmpty had that same "any" meaning, because the loop needs both values, but I still need to confirm it did not mean "all empty".

The build needs dependencies on slf4j-api and commons-lang3. HardwareIdImpl also moves from JacobLoader to Jacob's own LibraryLoader.loadJacobLibrary, and the other files that change alongside need a look for remaining com.example imports. A test should pin down the documented parsing: tokens "a:1;B:2:3" with delimiter ";" and name "b" gives "2:3". It should also check that a null or empty tokens or name skips the loop. A failed properties write should log once with the exception attached.